The room list fragment tells the app handler to return the main screen to its music state by sending the bare number 543, in two places. The intent is hidden and easy to break. The message should be referred to by a named shared constant so readers and the handler stay in sync.

In RoomListFragment, two click paths send the same handler message: the one that sets ApplicationService.isTreamingPlay to true and the one that cancels a selection. Both vibrate, then call ApplicationService.appHandler.sendEmptyMessage(543). The literal 543 says nothing about what the handler does with it. If someone renumbers the handler's cases, these calls will go stale without any warning. I'm replacing both literals with Constant.BACK_MAIN_MUSIC. The name says the message brings the main view back to music, and it lives in the Constant class the project already uses.

The constant has to hold exactly 543, or the handler's switch will stop matching. I still need to check how the handler branches on this message. If it also compares against a literal 543, it should probably use the constant too, and I should look for other senders of 543. Behavior should not change at all. A check only needs to confirm that BACK_MAIN_MUSIC equals 543 and that both click paths still reach the same handler branch.